The unit data class is still named Unit2, which is awkward and misleading. Every place that handles units refers to it by that numbered name: notes, files, photos, people lists, unit details and the unit API. It should be called Unit, with the same behaviour, so the code reads naturally and new code uses the obvious name.

Today the notes list fragment imports com.cyrarex.Buildium.data.Unit2 only so it can call Unit2.isUnitTypeCode when it picks which analytics event to log for the entity type. A person role goes to PersonOverviewNotes, a unit type code to UnitOverviewNotes, and a valid property code to PropertyOverviewNotes. The class itself is being renamed to Unit. This file only has to switch its import and that one static call. The order of the checks stays the same, so a type id that matches more than one branch still resolves exactly as before.

I am renaming rather than adding a Unit subclass or alias because a second name would keep the confusion alive. The rename reaches further: EditNoteDialog, NoteRequests, FileRequests, PhotosActivity, PeopleListFragment, UnitDetailsActivity (including its cast), UnitApi.getUnit's listener type, and LeaseTransactionLoader's future and its header comment. Other uses probably remain and need a sweep, including anything serialized under the old class name. There is no behaviour to test beyond a clean compile and the existing analytics branching still firing UnitOverviewNotes for a unit type id.